Across the generated LIN master interface classes, the boolean first parameter of buildFnc_SetUserTag has a different name in each class: customSend, withroot, isReset, asynchronous, generateError, execLocalFlag. In every class it does the same thing, being passed straight to the factory. Readers are misled about what it means. It should have one consistent name everywhere, with the comments matching, and no change in behaviour.

In this class, buildFnc_SetUserTag takes a boolean called customSend and passes it unchanged as the last argument to factory.createModuleCommand. It then adds Mask and Value as physical values under the fixed keys "Mask" and "Value". afcSetUserTag always calls it with false and hands the result to execAsync. The sibling classes have the same method with the same body, but each names the flag differently. Those names suggest quite different meanings, such as a reset or a local execution, although every class only forwards the value. The name customSend is probably just as arbitrary. I am renaming it to sync in every class so the parameter reads the same across the interfaces. I am not adding any branching on the flag, because nothing in these methods interprets it, and doing so would change behaviour.

Java parameter names are not part of the call signature, so callers passing a positional boolean are unaffected. The command keys are string literals, so the built command is identical. What does need updating is every comment and Javadoc that mentions the old name, both here and in afcSetUserTag, or they will refer to a parameter that no longer exists. The remaining unshown classes need the same treatment. A test only needs to confirm that buildFnc_SetUserTag(true, 0x0F, 0x05) still produces a "SetUserTag" command on "_Object" with the flag passed through, Mask 15 and Value 5, and that afcSetUserTag still sends false.